The view holder constructors take a binding component as a local `BindingComponent` type instead of the AndroidX `DataBindingComponent`. Holders like `ProgressViewHolder` should accept the standard AndroidX data-binding component, so they work with the library's binding infrastructure and stay consistent with the other holders.

`ProgressViewHolder` keeps direct references to its `ProgressBar` and `RelativeLayout` and hands the component on to `BaseViewHolder` as `super(itemView, 0, bindingComponent)`. Its parameter is declared as `BindingComponent`, which is not the type AndroidX data binding uses, so callers holding an `androidx.databinding.DataBindingComponent` cannot pass it straight in. I will change the parameter type to `DataBindingComponent` and add the import. I won't write an adapter or keep both types, because the component is only passed through and never used here. The field assignments and the `0` argument stay the same.

The same change has to go into every sibling holder: `BaseProgressViewHolder`, `ComparisonViewHolder`, `TranslationResultBinding`, `FloatingViewHolder`, `TwoTextViewHolder`, `LoadingViewHolder` and `BaseItemViewHolder2`. `BaseViewHolder`'s constructor probably needs to accept `DataBindingComponent` as well; I need to check that, and check any remaining uses of `BindingComponent`. A compile of the whole module is the main check. A test should construct a subclass with a `DataBindingComponent` and confirm that `progressBar` and `layout` hold the views passed in.